The URL accessors in UrlInstance are Java-style getter functions such as getPRIVACY_POLICY() and getCUSTOMER_SERVICE(). Kotlin callers have to invoke them as functions, which is awkward next to plain fields like INVITE_GIFT. They should read as ordinary properties, and every caller should be updated.

Today UrlInstance exposes several computed URLs (USER_AGREEMENT, PRIVACY_POLICY, ABOUT_US, CUSTOMER_SERVICE, EQUITY_DETAILS, INTERNAL_LOCAL_VIDEO_RULE) as get-prefixed functions. Each builds its string at call time from `id` and a code lookup, and CUSTOMER_SERVICE branches on FlagConstants.DEFAULT_FLAG. They have to stay computed, so I am turning them into `val` with a custom getter, not a stored initializer. A stored value would freeze `id` and the flag at object init. BENEFIT_ASSETS is a constant, so I am making the private val public and dropping its wrapper.

In this fragment, the customer-service and privacy-policy click handlers switch to property access. getINFO_SHARING_CHECKLIST() is a separate function that still exists, so I am leaving it alone. The compiler will reject any remaining old-style calls in Kotlin. Java callers probably keep working through the generated getters, but they still need a look. A test should check that the URLs still build the same strings and that the customer-service URL still follows the flag.